Several custom views read their XML attributes from the shared custom_view styleable using hard-coded numeric positions such as 12, 6 and 5. The comments already warn that adding or reordering attributes in that styleable silently makes views read the wrong values. Views such as FormFieldView, FilterButtonView and SearchView should keep reading the right attribute no matter how the styleable changes, so that people can edit it safely.

FormFieldView gets a TypedArray for R.styleable.custom_view and reads title text at 12, hint at 5, validation message at 2, title colour at 15, validationEnabled at 4 and fieldType at 3. Those numbers are positions in the generated index order, and every other view using the same styleable hard-codes the same kind of positions. If someone adds an attribute, or the generated order moves, getText(12) may return some other attribute's value without any error. The comment about FilterButtonView sharing the array says the same thing.

The fix is to use the generated R.styleable.custom_view_<attr> constants, which the build keeps in step with the declaration. Some other approach could keep the numbers and pin them with a test, but the constants remove the coupling completely. With the constants in place, the warning comments about index order are no longer true, so I drop them. The other behaviour notes stay, including opaque white as the "unset" title colour and the fieldType value being used as an enum ordinal, because this change does not affect them. I apply the same replacement in FilterButtonView, the tellalia button, SortFilterButtonView, TabMoreItemView, WalkDetailView and SearchView. The attribute names (customText, hintText, validationMessage, titleColor, validationEnabled, fieldType, iconSrc, buttonBackground and so on) have to match what is declared, and the compiler checks that.

A test should inflate FormFieldView from XML with each attribute set and assert the title, hint, validation message, colour, validation flag and field type. It should also check that these still come out right after an unrelated attribute is added to the styleable.